When the server answers the server-list request with "10001" (an unauthenticated request), ServerListLoader throws a RuntimeException inside the response callback, which can crash the app. This response should be reported to the caller's listener as an error, the same way an empty body or "10003" already is.

In onResponse, ServerListLoader sorts the body three ways. An empty string or "10003" is meant to reach the listener as an error. "10001" throws a RuntimeException with the message "You made unauthen request!". Anything else is saved through SessionManager.saveServerData. Throwing from a network callback leaves the caller with nothing to catch, so the app probably crashes. The code right next to it already has a better pattern: check listener for null, then call listener.onError. I'll reuse that pattern for "10001" and wrap the message in a plain Exception. I won't keep the throw and catch it further up.

The null check on listener matters because the listener may be optional. The 10001 branch must not call saveServerData. I still need to check whether a success callback follows the branch, so 10001 doesn't report both an error and a success. The comment should be updated too. A test should feed "10001" into onResponse and assert that onError is called once with that message, that nothing is thrown, and that no server data is saved. It should also cover a null listener.